The storage helpers SpUtils and CacheManager have moved into a shared storage package, and SpUtils now exposes its shared instance through a differently named accessor. AddUidFragment still refers to the old packages and the old accessor. It needs updating so it builds again and keeps reading the cached user the same way.

AddUidFragment imports SpUtils from prefs and CacheManager from cache. In its resume path it fetches the cached user through CacheManager.getInstance().getUser(SpUtils.getInstance().getString("sp_account")). It then sets viewModel.isTwoFactorOn from getWithdrawWhitelistStatus() == 1 when that user is non-null, and leaves the flag alone when the user is missing. With both classes now under app.storage and the SpUtils accessor renamed to getDefault(), this file no longer compiles. The fix is to point the imports at app.storage and to call SpUtils.getDefault().

CacheManager keeps getInstance(), so only the SpUtils call changes. The "sp_account" key, the null check, the skipNextResume early return and the whitelist comparison all stay the same. The same rename is needed in AddAddressFragment, AddressListFragment and DrawFragment. Any remaining callers should probably be found by searching for the old imports.

A test should confirm two things. First, a cached user with whitelist status 1 sets isTwoFactorOn to true. Second, a missing user leaves the flag as it was.